When a danger source is saved with a position, or gets its first position during an update, the position row is stored without the source's owner, department and tenant. Positions are read under a data scope keyed on create_user and create_dept, so these positions may not show up for users who can see the source. New positions should carry the owning source's owner, department and tenant.

Today, save sets the position's sourceId and hands req.getPosition() straight to dangerSourcePositionMapper.insert. In update, when no position row matches the query wrapper, the request's position is also inserted as-is, and otherwise the existing row is updated. Nothing copies createUser, createDept or tenantId onto the position DTO. Selects on data-scoped mappers are filtered by create_user / create_dept, so a position can drop out of detail reads while its source stays visible. The data-scope interceptor is also being reworked so it limits selects only, which makes the stored owner columns matter more.

I'll add one small private static helper that stamps the source's createUser, createDept and tenantId onto the position and returns it. That way both insert paths use it and stay in line. In save I pass req, which is the source being saved; this assumes the save path has already filled in those owner fields, which I should check. In update I use orginDangerSource, not req, because the first position belongs to whoever owns the stored source, not to the editor. The update branch for an existing row stays unchanged. Tests should save a source with a position as one user and check that the detail still shows the position under the data scope. They should also update a source that had no position and check that the new row carries the source's owner, department and tenant.